The bill-check flow has no test for the back button. Nothing checks that every screen in the chain closes on back: the bills list, the product list, the scanner and the compare screen. The scanner matters most, because it holds counted quantities. Leaving it should ask the user to confirm with the warning2 text. Cancelling should keep the scanner open. Confirming should close it and clear the bill's counted lines. Without a regression test, this behaviour could break without anyone noticing.

The BillCheckTest suite already drives the flow end to end. It opens the bills screen through openBills, builds ProductListActivity from next(bills, 0), selects goods, opens the camera scanner through ScannerTestSupport, scans and counts, and builds CompareActivity from toCompare(scanner). Those helpers test counting, but nothing in the class covers leaving each screen. I want one test that walks forward through the whole chain and then backs out one screen at a time.

Back reaches the screens in two ways: the hardware key and each screen's own back icon. I cover both. A small helper sends an ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent, and I use it on the compare screen and on the scanner. The scanner's toolbar icon backIconRe_Capture and the icons on the product and bills screens are clicked. The scanner is the one screen that holds state, so it needs more care. It should show a dialog whose dialogNetTipsTxt reads warning2. dialogRe1 should cancel and leave the scanner open (not finishing). dialogRe2 should confirm, finish the scanner, and empty Constants.JSONARRAY. I read the dialog from ShadowDialog.getLatestDialog after each trigger, so the second dialog opened by the hardware key is a new one. Checking for an empty string pins down "forgets the bill's lines". It is probably the stored form of the counts, which still needs a look.

The test only needs assertFalse as a new import. If any of these behaviours differs in the activities today, the test shows it. A failure should lead to a fix in the activity, not to weaker assertions. Because the test uses static Constants, it may be order-sensitive. Since the scanner clears that state before the test ends, it should not leak into other tests.